Play3Activity exposes its chronometer view model in two ways: a private `viewModel` property, and a hand-written `getViewModel()` accessor that only returns it. Callers outside the class should reach the view model directly through a public property, the same way Play4Activity now does. Kotlin and Java callers should keep working.

Right now `viewModel` in Play3Activity is a private lazy `ChronometerViewModel`. The only way to reach it from outside is `getViewModel()`, which just returns the property. The companion's `onPointAddedFromTimer` goes through that accessor too. If I make the property public, Kotlin generates a `getViewModel()` getter on its own. Keeping the explicit function as well would then clash with that generated getter on the JVM. So the explicit function has to go, not stay as an alias next to the property.

Java callers that call `getViewModel()` on Play3Activity should keep compiling, because the generated getter has the same name and return type. That is why I don't add `@JvmField`. It also isn't allowed on a delegated lazy property. Kotlin callers switch to the property syntax, and `onPointAddedFromTimer` becomes `activity.viewModel.saveTimerValues(...)`. I still need to search the project for other Kotlin uses of `getViewModel()` on this class. A test should check that the timer callback still saves through the same lazily created view model instance.